The TV user-centre screen calls into the base activity, the application object, TVUtil and VodUtil the old way. It goes through `getApp()` and `getSynDataToService()`, and it reads `TVUtil.requestOptions` as a property. Those helpers are being reshaped across the app, and the other TV screens and adapters are moving with them. This screen needs to be brought into line so the project builds again.

Its behaviour must stay exactly as it is now. That covers network checks, error toasts, the loading overlay, avatar loading, and pull-to-refresh and load-more requests on all three tabs.

This activity reaches the application object through `getApp()` in many places. It checks `ExampleUtil.isConnected(getApp())` in the `MSG_SIX` and `MSG_EIGHT` handler branches and in both refresh listeners. It shows the network-error toast through `getApp().getToastUtil()`. It sends every list request as `getApp().getSynDataToService().synUploadInfo(url, VodUtil.newAirworkFormBody(getApp(), id), 7)`. The avatar loads with `.apply(TVUtil.requestOptions)`. These are all call-site spellings, and the helpers behind them are changing shape.

The base activity probably now exposes the application as a Kotlin property `app`, and the application's `synDataToService` is reachable as a property. Meanwhile TVUtil's request options are probably a plain function, `getRequestOptions()`. Kotlin only maps get-style methods to property syntax for Java members. Once these live in Kotlin, the old forms stop resolving: `getApp()` no longer exists as a call, and `TVUtil.requestOptions` no longer exists as a property.

The other screens are already being moved the same way. CommentTVActivity switches to `app.synDataToService`, and TVAdapter and CenterListViewAdapter switch to `TVUtil.getRequestOptions()`. So I follow that pattern here rather than adding a compatibility getter or a property alias in TVUtil. An alias would let this file compile unchanged, but it would leave two spellings of the same thing across the codebase. `getToastUtil()` I keep as a method call on `app`, because I have no reason to think it changed. I still need to confirm it resolves.

Behaviour has to stay identical, so I only change how things are reached, not what is passed. Refresh keeps sending an empty id so it asks for the first page, for the own-works, collect and nice URLs by `TVUtil.mCenterFragmentTag`. Load-more keeps sending `uid.toString()` from each fragment's `loadMoreData()`, still inside the existing try/catch. The tab-switch methods keep their empty-id requests followed by `showOrHideDialog(true)`.

`MSG_EIGHT` still hides the overlay even when the network reports connected. `MSG_SIX` still only shows the overlay and starts a delete when connected, and otherwise toasts. The nickname fallback stays keyed on a zero-length `app_nick`. Every request keeps type 7. I need to catch every `getApp()` in the file, including the one passed into `newAirworkFormBody`, and not just the receivers. Any missed one is a compile error.

Beyond this file, the rest of the project needs a look for remaining `getApp()`, `getSynDataToService()`, `TVUtil.requestOptions`, `setTouchItemPosition` and `getListItemList()` usages. It also needs a check for VodUtil's `userId`, which TVAdapter now reads through `getUserId()`.

A test should pin down a few things. With the network down, refresh and load-more post the network-exception event and make no upload call. With the network up, refresh on each tab calls `synUploadInfo` with the matching URL, an empty-id body and type 7. Load-more passes the fragment's last id. `MSG_EIGHT` hides the overlay in both network states. A clean build of the module is the first gate.